On the mushroom growth task list, loading more items can request the wrong page. If a load-more fails, or a pull-to-refresh overlaps a load-more, the next scroll to the bottom can skip a page or ask for one beyond the data actually shown. Load-more should always fetch the page right after the last one that arrived. The other paged lists need the same fix.

Right now the load-more listener sets `growthJobCurrentPage` to its own current value plus one, with a `!!` that assumes the page was set to 1 earlier in setup. So the page number moves forward on every request, not on every response. If a request fails or never comes back, the counter has already moved, and the next load-more jumps one page further. The observer decides whether to append or replace based on the page value when the response arrives, so a refresh that sets page to 1 while a load-more is in flight also muddles which page was really last shown.

I'll keep a `loadedPage` field, starting at 0. The `mMushRoomGrowthJobListBean` observer sets it to the current page value, or 1 if that is null. Load-more then requests `loadedPage + 1`. Because of that, a failed load-more retries the same page instead of skipping it. Load-more before any response asks for page 1, and the `!!` crash path goes away. A test should cover a failed load-more followed by another load-more, and a refresh that overlaps a load-more. The coupon, announcement, lost-and-found, consuming-record, carbon-emission and consuming-behavior fragments use the same pattern and need the same change.